The VoIP incoming-call service breaks when the app targets Android 12 or newer, and it also needs attention for Android 14. Building the incoming-call notification with its accept, decline and open actions fails because the pending intents don't state whether they can be modified. Registering the runtime receiver for the accept and decline actions also doesn't say whether other apps may reach it. Incoming calls should keep working on current Android versions, with the call broadcasts kept inside the app.

Right now the service registers callReceiver for the accept and decline actions in onCreate-time setup without any export flag. When the app targets Android 14 or later, a context-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions come only from our own notification, so it should be not-exported. That is also why I don't choose exported, because nothing outside the app needs to trigger ACCEPT_CALL or DECLINE_CALL. The dialogs extension registers its SSEDialogResponse receiver the same way, so it gets the same flag. Its register/unregister pairing in onBind/onUnbind stays as it is.

The notification builds two broadcast PendingIntents with only FLAG_UPDATE_CURRENT, plus an activity content intent with flags 0. From Android 12 on, one of IMMUTABLE or MUTABLE is required, and nothing here fills in extras later, so IMMUTABLE fits. FLAG_UPDATE_CURRENT stays on the broadcasts. Both broadcasts share request code 0, but they differ by action, so they still resolve to separate PendingIntents. RECEIVER_NOT_EXPORTED and FLAG_IMMUTABLE need a compile SDK new enough to define them. The flags overload of registerReceiver that takes Context.RECEIVER_NOT_EXPORTED is only on API 26 and up, so the min SDK probably means I should check whether a compat wrapper or version guard is needed. A test should post the incoming-call notification on a recent emulator and confirm that tapping accept and decline reaches callReceiver.